On the camera preview screen, every P2P session status change makes the listener call connect and then start preview again, even when a connection attempt is already in progress. Repeated status events can pile up overlapping connect calls. While the screen is in the foreground, the stream should be re-established only when there is no connection.

Right now the onSessionStatusChanged override in absP2pCameraListener logs the status. Then, whenever cameraP2P is non-null, it calls cameraP2P.connect(deviceId, ...), and the success callback goes on to startPreview. A burst of session status events, including ones raised by the connect itself, probably sends several overlapping connect requests to the device. I want to skip the reconnect when cameraP2P.isConnecting() reports an attempt already in flight, so I'm adding that as a second condition in the same guard. The other choice is a local boolean flag in the activity. I'd rather ask the camera object, because it already tracks the state, and a flag could drift out of sync if a callback never fires.

The comment above the listener and the comment before removeOnP2PCameraListener in the teardown path both say the reconnect runs on every status change. Both need rewording to say it runs only when no connection is found. The teardown ordering stays the same: the listener is still removed before disconnect. A test should send two status changes in a row during connecting and check that connect is issued once. It should also check that a status change while idle still triggers connect followed by preview.